The end-to-end tests for the insights feed and internet data usage screens only confirm that things appear. Nothing checks that a user can hide an insight from its row menu by choosing "don't show", that the row disappears, and that the server-side portal stops returning that insight afterwards. The data usage test also never checks the empty state, where no "TB of" usage figure should be left over once the header hides. I want both behaviours pinned down from app start, so a regression in dismissing insights or in the usage empty state fails a test instead of reaching users.

Today the insights test starts the app through AppDriver, taps the "Insights" tile and only asserts that it lands on InsightsActivity and that the "12 missed calls at Main Office this week" card and its description show. The usage test returns an account selection and waits until data_view_text is visible and data_usage_header is gone. Neither test exercises an action that changes state, so the dismiss flow and the empty usage view are untested.

For dismissal I want a new test that keeps the StandIns handle returned by AppDriver.start(), so I can inspect the portal stub afterwards. Ui.text finds the title TextView, but the close button lives on the row. So I walk up the parent chain until the parent is a RecyclerView. That gives me the item view itself, and findViewById(R.id.img_close) on it targets that row's button rather than the first one in the activity. The menu option ll_dont_show is then looked up on the activity, because the menu is probably attached to the activity's view tree, not the row. That is worth confirming when I run it. I need imports for RecyclerView, StandIns and the extra assertions. While I'm at it I'll put the DateRangeCalendarView import in order.

The check has two parts. The UI part waits, using AppDriver.waitFor with the same 20000 ms limit the other tests use, until Ui.text no longer finds the title. A plain immediate assert would race the network call and the adapter update. The server part reads s.portal.get("app-api/Insight") and asserts the title string is no longer in it. That shows the hide actually reached the stub and was not just removed locally. It depends on the portal stub recording the hide and reflecting it in what it serves, which I probably still need to verify in the stubs.

For the usage empty state I add an assertNull on Ui.text(usage, "*TB of*") after the existing wait. I'm relying on Ui.text accepting a wildcard pattern, which the asterisks suggest, and returning null when nothing matches. The texts dump goes in as the message so a failure shows what is on screen. Together these tests pin down that the dismissed row is gone from the list, that the portal no longer serves it, and that no stale usage figure stays behind.